The mall category header can crash when the home page response has only one image in the center-position `recent` or `top` list. When either list has too few entries, the header should leave all its images unchanged instead of failing.

Right now the response callback returns early only when `center_position_img` is null, or when `recent` or `top` is null or empty. A list with a single entry gets past that guard. The code after it probably reads the second element of each list to fill the paired image slots. With one entry that read would throw an index-out-of-bounds error and take the header down with it.

I could bind whatever images are present and skip the missing slots one by one. The existing comment, though, sets an all-or-nothing rule: if the data is incomplete, nothing is changed. So I keep that rule and raise the guard to `size() < 2` for both `recent` and `top`, and update the comment to match. Exactly two entries passes the guard. Any extra entries are probably ignored.

The comment speaks of four lists, but the condition checks only these two. I still need to look at whether the other lists are read by index further down.

A test should cover three cases:
- One entry in `recent` or `top`: no crash and no image changes.
- Two entries in each: the images update.
- Null or empty lists: still skipped as before.